The midlet's static scene fields have misleading names. The one called `settings` actually holds the menu scene, and `currentScene` always holds the game scene rather than whichever scene is current. Readers get confused about navigation. Rename them to say what they hold, with no change in behaviour.

Right now GameMidlet keeps two static references. `currentScene` is a DartGame. SplashScene assigns it twice, and the menu passes it to changeScene to start play. `settings` is the DartsGame instance, which runs the main menu and its screens via changeScreen. Neither name fits: "current" suggests it tracks the active scene, and "settings" suggests an options screen. I'll rename them `gameScene` and `menuScene`. That is a purely mechanical rename. I'm not reworking how scenes are held, because the rest of the code only needs stable references to these two objects. In the same pass I'll tidy similarly unclear names nearby: SplashScene's `midlet2` field, SoundManager's `playSound2`, and DartsGame's `nextReleasedKey`, which actually loads the saved game from the record store and so becomes `loadGame`.

Every reference has to move with the renames. That means SplashScene, the in-game scene's return-to-menu paths, DartsGame's menu handlers, the Phone test helper, and SaveAndContinueTest, plus a search for any stragglers. Tests should still show that `atScreen` and `inGame` compare against the renamed fields, and that loading a save restores scores, throwCount and mode as before.